On the About screen, copying a file can leave the input and output streams open when a read or write fails partway, because the streams are only closed on the success path. Sharing a file that doesn't exist makes a directory at that path and then tries to share it. Both paths should clean up properly and not produce bogus shares.

The copy routine opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer, and closes both only after the loop. If a read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. I'll wrap both streams in nested use blocks so they close on any exit, including the early return true after the flush. Keeping the existing try/catch means failures still fall through to the code after it, which presumably returns false. Writing the loop against the streams directly keeps the change small, though copyTo would also work.

In the share method, when the File at path doesn't exist, the code calls mkdir, which creates an empty directory where a file was expected, and then builds a FileProvider URI for it and shares it. Returning early is the honest fix, since there is nothing to share. A test should check that a missing path creates nothing and doesn't start a share. It should also check that a copy whose write fails returns false and leaves no stream open.